In the generated mojo binding for UserActivationSnapshot, the decode and encode paths call the Decoder, Encoder and DataHeader APIs through single-letter names such as c, d, g, a, N and v, and they read the header field as b. This matches neither the readable binding API nor the sibling structs, which are being moved to it. The struct should use the descriptive method and field names and keep its wire layout exactly as it is, so the code is legible and consistent with the other bindings.

Right now decode brackets its work with decoder.c() and decoder.a() in a finally block. It validates the header with d(VERSION_ARRAY), builds the result from header field b, and reads hasBeenActive and isActive with g(8, 0) and g(8, 1). The encode override is itself named a, gets its sub-encoder from N(DEFAULT_STRUCT_INFO) and writes both booleans with v at the same byte and bit positions. None of these names say what they do. The sibling structs are moving to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, getEncoderAtDataOffset and encode, so this struct should follow. I map each call one to one and leave the logic alone. I am not adding wrappers, because the rename only stays consistent if the Decoder, Encoder and DataHeader declarations use the same names, and that still needs a look.

Renaming the override to encode means the Struct base class must declare encode under that name too. Otherwise @Override stops compiling. The bit positions are the delicate part. hasBeenActive has to stay bit 0 and isActive bit 1 of byte 8 on both sides, and the stack depth still has to drop in finally when a read throws. A round-trip test should set each flag alone and then both together, encode, decode, and check the values come back unchanged. A second test should check that passing a null decoder still returns null.